The state checks in AnimationManager's update and draw paths read gameManager.gameState directly on their first comparison, while the other comparisons use a local copy. This is inconsistent and easy to misread. Make each check use one source, with no change in behaviour.

Both the update and draw methods in AnimationManager start by copying gameManager.gameState into a local gameState. Each then tests it against WaitForFirstInitialize, Ended and EndingAndCleanUp. The first of those three comparisons reads the field again instead of the local. In normal single-threaded use the value is the same, so logic layers still freeze in those states and only TopNonLogicLayer draws. But a reader has to stop and wonder whether the field read is deliberate. If the state were changed between reads, one condition could mix two values. Using the local for all three comparisons makes each condition read one snapshot.

This is part of a wider tidy-up, alongside removing unused locals and inlining temporaries in GameManager. So I keep it narrow and don't restructure the condition. A test should confirm that the layers update or draw as before in each of the three states and in an ordinary running state.